The offer detail screen (OfferViewItem) no longer builds. Several of its references do not resolve: adapter and view-binding imports point at bare packages outside the app's com.elnolor.d4d namespace, the offer-contents request uses a chain of short, unclear calls and types in place of the networking library the app already uses elsewhere, and some company and dialog lookups do not type-check. The screen should compile again against the project's real packages and libraries and behave exactly as before: same title, ad banner, confirmation dialog and offer-contents loading.

Right now the activity imports OfferGridAdapter and OfferPagerAdapter from a package named just `adapter`, and its binding type from `databinding.OfferViewItemBinding`. The app's own code lives under com.elnolor.d4d, so these imports probably match nothing. The offer-contents request is built as `b3.a.c(...)`, followed by `.s`, `.w`, `.v(d3.n_2.MEDIUM)`, `.u()` and `.r(...)`, with a listener of type `h3.g_2` whose callbacks are `b(JSONObject)` and `a(f3.a?)`. Those names are unclear and do not belong to any library the project depends on. The sibling screens I am fixing alongside this one, such as ProductSwipe and SearchList, are moving to com.androidnetworking for the same kind of request, so I will do the same here.

The adapters move to com.elnolor.d4d.adapter. For the binding, the class generated for the layout this activity inflates is OfferContentViewBinding in com.elnolor.d4d.databinding. I still need to check that this layout has every view the activity reaches through `binding`, adContainer at least, with the same ids and types. Otherwise the code will compile against the wrong fields or fail on them.

I read the network chain by its position and arguments, and by the parallel code in ProductSwipe. The URL goes to the request constructor, which is a POST because the parameters travel as a body. The params object goes to addBodyParameter, the "OfferViewItem" string to setTag, MEDIUM to setPriority, then build and getAsJSONObject with a JSONObjectRequestListener. The success callback becomes onResponse and the error callback becomes onError with a non-null ANError. I could hide this behind a small helper, but the other screens call AndroidNetworking directly, so keeping the same shape makes review easier. The response handling stays the same: only `success == 1` touches the list, and an error or any other value leaves the screen as it is. The tag string stays the same, so anything that cancels requests by that tag still works. I need to confirm that the type buildRequestParams returns matches an addBodyParameter overload, whether a map of strings or an object.

On the company model, property-style access to companyName and google_ad does not resolve. The accessors I can call are getCompanyName() and getGoogle_ad(), so I use those explicitly. I should look at the model class to be sure there is no property I am overlooking. The title logic stays as it is: the company name plus the ad banner when a company exists, otherwise R.string.R_exchange.

In the dialog, Dialog.findViewById returns a nullable view, and the code dereferences `text`, `dialogButton` and `dialogButton1` straight away. I will assert non-null at the lookup. The views are always in R.layout.simple_dialog, so this only changes where a missing id would fail: at the lookup rather than at first use. Adding null-checks would only hide a broken layout.

For testing, the first thing is that the module compiles. Beyond that, a test should check that opening the screen with an item_id inflates the new binding and sets the title from the company name, or from R_exchange when there is no company. A mocked offer-contents response with success 1 should update the list. Any other success value, and a network error, should leave it unchanged. The high-definition dialog should show R_yes and R_no on its two buttons.